After a user turns the "remind me 3 minutes before the broadcast" option on or off in the warning screen and the server accepts it, the reminder button and the next dialog still show the old state. They should reflect the user's new choice straight away.

When a logged-in user taps the reminder button, the click handler picks a dialog based on data.getIs_alert(). Confirming sends a request through videoRemind. Its onSuccess callback only checks SDInterfaceUtil.isActModelNull and then does nothing. So data keeps the value it had when loaded, and liveRemindDialogBtn keeps its old background. The next tap shows the same dialog again, and the user has no sign the request took effect.

The fix goes in that success branch. It stores the requested value with data.setIs_alert(is_aler) and switches the button background: college_but_remind when the value is 0, otherwise college_but_reminding. I keep the update inside the success path rather than updating optimistically on click. That way a failed or rejected request leaves both the UI and the model unchanged. I still need to confirm that is_aler is the value actually sent, so the 0/1 meaning matches what the click handler reads. I also correct the comment there, which currently says nothing updates the state. A test should check that after a successful turn-on, the button shows the reminding drawable and the next tap offers the cancel dialog. After a failure, nothing should change.